The shared logging singleton has the name `Logger2`, which says nothing about what it is and reads like a leftover duplicate. Every caller, including the VPN service, the connection manager and a coroutine that reads its `DONE` constant, depends on that name. It should carry a clear name throughout the app so the logging calls are easy to find and understand. Logging behaviour must not change.

`VpnTunnelService` uses `Logger2.INSTANCE.info` in two places: once when the service is destroyed and once when an always-on restart is rejected because the entitlement is not active or the `tunnel/sing-box.json` config is missing or empty. `VpnConnectionManager` logs its reconnect attempts through the same object. `SourceLoopCoroutine` sets `channelReader.state = Logger2.DONE`, so the class also holds a state constant, which is unusual for a logger. A rename therefore has to reach that reference too. Aliasing or re-exporting the old name would leave the unclear name in place, so a clean rename to `AppLogger` is the better fix.

Every file that imports or refers to `Logger2` has to switch in the same change. Otherwise the build breaks, because no old name is left behind. That includes callers I haven't checked yet, so I'll search the whole project. The message strings and the control flow around each call stay exactly the same. A compile of the whole project plus the existing tests is probably enough to pin this down, and a search should confirm that no `Logger2` references remain.